The dialog binding classes each look up their child views through a different home-grown helper. This one imports it from `views`, and others import from `util` or `l1`. Some call `findChildViewById`, some call `findView`. This keeps every binding class tied to whichever local helper it picked. I want all of them, starting with the validate dialog binding, to use the standard AndroidX view-binding lookup. Behaviour should not change, including which missing id gets reported.

Right now `DialogValidateBinding.bind` walks the ids `cancel_btn`, `edit_view`, `ok_btn`, `send_tv`, `separator` and `text_title` in that order. Each lookup goes through `views.ViewFinder.findChildViewById` and the result is cast to `TextView`, `EditText` or `ImageView`. On the first null it breaks out of the `missingId` block with `id` still set, so the exception names that view. The logic is fine. What varies is only which helper each class calls. The sibling bindings pull `ViewFinder` from three different packages and use two different method names.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById(rootView, id)` at each site. This class and `DialogPrivateBinding` keep their explicit casts. The `findView` classes call the AndroidX method with no cast, since it probably infers its return type. I don't want to unify these local helpers into one shared local utility. That would just swap one bespoke dependency for another. The AndroidX one is the standard call for this exact job. The project presumably already depends on the viewbinding artifact, because the sibling classes import `androidx.viewbinding.ViewBinding`. This class doesn't implement that interface, though, so the dependency for this module still needs a look.

The lookup order and the `break missingId` flow stay untouched, so the precedence of which missing id gets reported is preserved. The same swap has to be made in the other dialog bindings. After that I should check whether any caller still references the old `ViewFinder` classes before deciding they can go. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, `send_tv` produces the existing missing-view error naming that id.